The code checks for null or empty strings through two helper classes, StringUtils4 and StringUtils2, with isEmpty and isNullOrEmpty spread across them. We want every caller on the single StringUtils2 helper, so there is one place to maintain and one way to do this check.

Right now OrderState.orderInProgress returns true when either the cinema id or the film id is non-empty, using StringUtils4.isEmpty on each value. Other callers, such as the two Booking classes, DefaultLoyaltyService, MemberBookingPredicate and CinemaFilterPresenterImpl, use StringUtils4.isNullOrEmpty for the same kind of test. I am moving all of them to StringUtils2.isEmpty. I am not keeping both helpers, because two names for one question invite drift. The comments at the two Booking call sites already say that null and empty are both treated as empty, so StringUtils2.isEmpty has to return true for null as well as for "". I still need to confirm that in the helper itself.

In OrderState only the import and the two calls change, and the OR logic stays as it is. Every remaining StringUtils4 import in the project has to go. While editing CinemaDetailView I also point Subscribe at com.squareup.otto. A test should check that orderInProgress is false when both ids are null or empty and true when either one is set.